When a commit fails in the finally-block cleanup of the LiteAccLogMain remote operations, the exception is only printed and the call still returns normally. Callers believe their logging write succeeded when it did not. A commit failure should reach the remote caller as an error, while a failing rollback should stay non-fatal.

Several methods in LiteAccLogMain share the same shape. In cleanup, each one either rolls back or commits, depending on doRollback, inside a try whose catch(Exception ex) only calls ex.printStackTrace(). A failed commit is therefore swallowed, and the method returns as if the data were persisted. A failed rollback is swallowed too. That is acceptable, because the caller has probably already been given the original error, and throwing from cleanup would hide it. So the distinction I need is the one doRollback already gives: when it is false, we were committing, and failure has to propagate.

In each of those catch blocks I'll keep the stack trace and then, when !doRollback, throw new RemoteException("commit failed", ex). This keeps the cause and fits the methods' remote contract, which probably already declares RemoteException; I need to confirm each signature does. I'll apply the same change to all six occurrences rather than refactor the shared pattern now. Tests should check that a forced commit failure surfaces as RemoteException with the cause attached, and that a rollback failure still does not replace the original error.